The corner-tile clock cell still imports the clock model and bitmap helpers from their old packages, render and model, so it no longer compiles now that those classes live elsewhere. It should build against the current clock widget settings type and drawing helpers, like the other clock cells.

CornerTileClockItemView imports render.BitmapUtils and model.ItemWidgetClock. Its setItemWidgetClock override takes an ItemWidgetClock, stores it in clock, and sets a corner bitmap on imageView without calling super. The base ClockItemView now declares its clock field and setItemWidgetClock with the items package's clock settings type. So this override no longer matches the base signature and fails to compile, and the old BitmapUtils import no longer resolves either. I will switch both imports to drawing and items and retype the parameter. A bridging overload is not worth keeping, because the base class has moved and the sibling Chain and Animated cells get the same retyping.

The body should not change. It still stores the clock itself and relies on setup having run first, since imageView is otherwise null. One thing still needs checking: createCornerBitmap must exist in drawing.BitmapUtils and accept the new type. That part of the helper is not visible to me. A compile plus a quick check that a corner-style widget still renders its tiles should be enough.